The auto-show feed list presenter has fallen out of step with the code around it. It still uses the old news API class for its data, calls view methods that the feed contract no longer uses, and registers request callbacks in a form the shared HTTP helper no longer expects. Sibling presenters are being moved onto the shared repository and the current contract names. This one needs the same treatment so it builds and behaves the same way: cache first, then network, load-more only after a good refresh, and error or empty states when data is missing.

Today the presenter keeps a `NewsApi` as its repository and builds it in the constructor. Its cache consumer always turns load-more off first. If the cached list has items, it calls `resetContent`, refills `dataList` and calls `showList`. Otherwise it calls `showEmptyState`. Either way it goes on to `loadFeedPage`. The cache error path checks `isViewAttached`, shows the empty state and still goes to the network. The refresh request and `loadMoreFeed` both register a `ReceivableCallback` through `.callback(...)`, answer `isActive` through `ReceivableCallbackHelper.canReceive`, and report failure through `showError`. Load-more hands a copied list to `appendItems`.

The problem is naming, not logic. The feed contract, the repository and the HTTP helper that this presenter talks to have moved to other names, and the related presenters are being moved the same way. `AutoShowPresenterImpl` already guards with `view.isActive()` and registers a `ResponseCallback`, and is moving to report with `onLoadError` and `showData`. `NewsListPresenter3` and `EnergyNewsPresenter` are switching from `NewsApi` to `AutoShowRepository`. This presenter needs to line up with that. It should hold an `AutoShowRepository` and call the view's `hideLoading`, `showData`, `showEmpty`, `onLoadError`, `appendData` and `isActive`. Callbacks should be `ResponseCallback` instances registered through the builder's `setCache` method, whose name is unclear for a callback registration but is the one the sibling presenter uses. Their `isActive` should delegate to `CallbackDefaults.canReceive`.

I am keeping this a one-to-one rename rather than rewriting the flow or adding an adapter layer over the view. The cache-then-network order, the copy into a new `ArrayList` before appending, and the switching of load-more on and off all stay as they are. That keeps the change easy to check against the sibling presenters. I also want `repository.getThirdExhibition(pageIndex)` to keep resolving on the new repository type. That probably holds, since the other presenters rely on the same class, but it still needs a look.

The edge cases to watch are the branches where the mapping could go wrong. An empty or failed cache read must still reach `loadFeedPage`. An empty network result must turn load-more off and show the error state, not the empty state. A non-empty network result turns load-more back on. In the load-more path, a result that fails `PageStateHelper.isResultValid` goes to `onLoadError`. A valid page with more items appends them and keeps load-more on, and a page with none turns it off. The guards must use the new `isActive` everywhere the old `isViewAttached` appeared, so a detached view still gets no calls in those paths.

Other parts have to match. The feed contract's view interface and its implementing fragment or activity must declare the new method names. The HTTP helper must expose `setCache`, `ResponseCallback` and `CallbackDefaults`. Anything else still building a `NewsApi` or calling the old view names will need the same rename, and I should search the project for leftovers.

A test should use a mock view and stubbed repository observables to pin down the order of calls on each path. On a non-empty cache: load-more off, `hideLoading`, `showData`, then the network request. On an empty cache: `showEmpty`, then the network request. On a successful refresh, load-more turns on and `showData` is called. An empty refresh, an invalid load-more result and a failed request each lead to `onLoadError`. A load-more with items calls `appendData` with a list equal to, but not the same object as, the model's list. The test should also check that an inactive view receives nothing after a failure.